Two test classes, the home tab test and the messages test, each script their own pull-to-refresh gesture as a sequence of raw touch events. The copies use different coordinates. Tests should share a single pull gesture so that new pull-to-refresh tests stay short and consistent.

HomeTabTest keeps a private static pull(View) that dispatches down, move and up events. The down is at (500, 100), the move and up at (500, 500), spread over 100 ms. MessagesTest inlines its own three events at (100, 10) and then (100, 410). The drag distance is the same 400 px, only the start point differs. Screens already holds shared screen helpers such as layOut and text, and it lays the decor out at 1080 by 1920. That makes it the natural home for a public static pull. I'll keep HomeTabTest's coordinates, which fall inside that layout. Keeping the helper private to one test would leave the duplication in place.

Both tests then import pull statically and drop their unused SystemClock and MotionEvent imports, and MessagesTest also drops View. In MessagesTest the gesture starts lower than before. The pull_refresh_list view probably still covers y=100 after layOut and still sees the 400 px drag. The test's existing check that waits for a page change and then asserts two messages should confirm that the shared gesture still triggers the load.